When single auth verify is enabled, the generated dynamic key, auth token and passphrase each carry only 32 random bits (at most 8 hex digits). We want each value to carry 128 random bits so these credentials are much longer and harder to guess.

In DCServiceHandler, when "enable.single.auth.verify" is true and neither "auth_token" nor "dynamic_key" is already set, the code builds three values from a SecureRandom using new BigInteger(32, random).toString(16). That gives 32 bits each, which is too short for values that act as a token and as key material. The fix is to raise the bit length to 128 in all three calls and keep the same source and hex encoding. I am not switching to raw byte arrays or another encoding, because the later encryption steps take these strings as they are.

Leading zeros are still dropped, so a value can be shorter than 32 hex digits, and the comment must say so. Whatever stores, parses or compares these strings probably needs a check for any length limit that assumes 8 characters. A test should confirm that each value is at most 32 hex digits, that the three values differ, and that the encrypt-and-store flow still round-trips.